There is no automated check yet that the player screen really plays music: that its play button starts the queue's current song, pauses and resumes it, and that dragging the seek bar moves playback. I want a Robolectric test for this that runs without a real media server or audio device.

The shared test setup also has a flaw that blocks it. Starting the app as a "later start" is meant to open Home, but the first-start flag is probably written to a different preferences store than the one the app reads. Such tests need to open Home reliably.

The test support class already starts the launcher activity, finds views and clicks them, and it can start the app as a first or a later start. For a later start, `start(false)` writes `FirstStart=false` into `PreferenceManager.getDefaultSharedPreferences`. The home screen probably reads that flag from its own named preferences, `HomeContent.PREFS_NAME`, so the write lands in a store nobody reads. The app then acts as on a first start and Home may never appear. I will write the flag into the same named store with mode 0, the way the app does, and drop the `PreferenceManager` import.

The player test needs songs in the database that look as if the UPnP synchroniser stored them. Each song row points at a server through `server.getId()`, so I save a `DtoServer` first to get an id assigned. I give it the display name "Test Server", `SYNC_OK` and a last-sync date, so the player header can show the server name in its subtitle. I save four songs on two albums and two genres, with tracks 1 and 2 on each album, and put them all through `getSongDao().save`. Then I reset the `ServerInfoCache`, because it may still hold data from before these rows existed. The new helper `storeServerSongs(durationMs)` returns the saved list, so a test can pass it to `addToPlayQueue`, just as the Library's "add to queue" does.

There is no real stream. Robolectric's `ShadowMediaPlayer` needs the media info for each data source registered in advance, or setDataSource will fail. For each song I register `DataSource.toDataSource(url.toString())` with a `MediaInfo` of the requested duration and a zero second argument. The key has to match exactly what the `Player` hands to `setDataSource`. The test asserts this directly by comparing the device's data source with the first queued song's URL. The host comes from the `UPNP_WIFI_ADDRESS` environment variable. If that variable is unset, the URL still parses, and since the shadow only needs a matching key, that seems acceptable.

To check the device state and position, the test needs the `android.media.MediaPlayer` held by `Player`. The `Player` has no getter for it. I could add one, but that changes production code only for tests. So the `mediaPlayer()` helper reads the private `mediaPlayer` field by reflection. If that field is ever renamed, this helper is the one place that breaks, and it breaks loudly.

I fully qualify the reflection and `Player` types in the helper instead of widening the imports further. The new imports cover the database, DTO and `HomeContent` types, `URL`, the collection and `Date` types, and the two shadow utilities.

The test should pin down several things. It should check the data source of the first queued song, the header title, the artist-album-server subtitle and the genre. With a duration of 125000 ms, the max time should read "02:05". Clicking the button should move the device between PAUSED and STARTED and swap the pause and play drawables. The seek bar's max should equal the duration. After a simulated drag to 60000, the device position should be 60000 and the current time should read "01:00".